The vehicle class screen's view model pushes values into its LiveData with an unclear `m(...)` call. That includes the selected class and the loader flag. It should use the standard LiveData update so it builds and reads clearly, and the same cleanup is wanted across the other view models.

In TaltazoVehicleClassFragmentViewModel, the class-selection listener and both fetch methods feed their LiveData through a method named `m`. The listener writes selectedVehicleClassLiveData. fetchFastVehicleClassList and fetchTaltazoVehicleApplicationStatus write showLoaderLiveData. The name is unclear and gives no sign of whether it sets synchronously or posts to the main thread. The same `m` call shows up in other view models and repositories being cleaned up alongside this one, where it is replaced by postValue. Other odd references there are being swapped for real ones too: dagger.Lazy, Dispatchers.Default and retrofit2.Call.

I'll use postValue rather than setValue. It matches the sibling files, and it is safe whatever thread calls in. The cost is that the value lands a frame later, and back-to-back posts can coalesce so that only the last value is delivered. For the loader flag that is harmless.

The listener is assigned before selectedVehicleClassLiveData in init. That is fine because it only reads the field on a tap, as the existing comment says. A test should check that tapping a class delivers that NPCIClassModel to observers, and that each fetch posts true to showLoaderLiveData.